The task filter check in FilterRegistry no longer builds against the current MPXJ library, which has dropped the `FilterCriteria` type and changed the filter criteria and evaluation API. The check needs to compile again and keep working as before. A task passes when there is no filter, when the filter's test is "is any value", or when the filter accepts the task.

Right now the check casts the first entry of `f.getCriteria()` to `FilterCriteria`, compares its operator to `TestOperator.IS_ANY_VALUE`, and otherwise calls `f.evaluate(task.getTask())`. The MPXJ upgrade gets rid of that: `getCriteria()` now returns a single `GenericCriteria` that can hold nested criteria, and `evaluate` takes a second argument. Other loader code is being moved to the same API, passing null as the second argument. I'll do the same here.

To keep the old meaning of "first criterion" I'll start at the root and follow `getCriteriaList().get(0)` until I reach a node with no children, then read that node's operator. That's closest to the old first-element lookup. Checking only the root would miss the nesting. If a filter has no criteria, or the operator is null, the existing NullPointerException catch still returns true. A test should cover three cases: a null filter, a leaf criterion with IS_ANY_VALUE that is reached through a nested compound, and an ordinary filter that rejects a task.